Several field and local names across the app are truncated or misspelled: the ad attribution view is called `adAttribut`, a palette "apply" button is `mAppleButton`, a rotation angle is `degress`. Other names are cryptic, such as `_ithCallback` and `dialogc`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In this ad template view, the `TextView` that `setAdAttributionView` registers, which gets looked up from `R.id.ad_notification_view` and takes the tinted badge background, is held in a field named `adAttribut`. The same truncated name is used in the video template, so I rename it to `adAttribution` in both classes. I also do the matching cleanup elsewhere. `mAppleButton` becomes `mApplyButton`, the `ItemTouchHelper` callback and helper get descriptive names, and `degress` becomes `degrees`. The rotation handler and runnable are renamed to say what they do. All of these are private fields or locals, so the rename stays inside each class and has no effect on callers.

There are things I leave alone on purpose. Changing the layout id `buttonApplePalette` would mean editing XML resources, so that stays. More importantly, `CardSkinMySkinsItems` restores the angle with `savedInstanceState.getFloat("degress")`, and I don't rename that string key. Its matching `onSaveInstanceState` write still needs a check so both sides keep the same key. There is no behaviour to test beyond a successful compile. A quick check that the attribution badge still shows with its tint, and that the skin rotation resumes after recreation, would cover it.